When the ad screen closes, the shine animation on the encourage button can keep going. It is scheduled half a second after setup on a shared handler and then repeats forever. If the user leaves quickly it still fires after the screen is gone, and if it has already started it keeps running. Closing the screen should stop both the pending start and the running animation.

Right now startEncourageAnimation posts an anonymous Runnable with a 500 ms delay to the handler from Abri_2.Abreast(). That handler is probably app-wide and not tied to this activity. The runnable measures lightView and parentView, builds a ValueAnimator with setRepeatCount(-1), targets lightView and starts it. Nothing keeps a reference to either the runnable or the animator, so onDestroy cannot cancel them. Two things can go wrong. If the activity is destroyed within the 500 ms window, the runnable still runs against detached views. If the animator is already running, it loops forever, holding lightView and through it the activity.

The fix is to keep the runnable and the animator in fields. In onDestroy I call removeCallbacks on the same handler with that runnable, then cancel the animator. Each step gets a null check, because the runnable may never have been created and the animator only exists once the delayed code has run. This cleanup has to come before the existing early return when pushBean is null. Otherwise that path would skip it. Both the post and removeCallbacks must use Abri_2.Abreast(), since removing from a different handler does nothing. I'm keeping the existing handler and not switching to a view's postDelayed, which keeps the change small. A test should destroy the activity before the 500 ms pass and check that no animator starts. It should also destroy after the animation starts and check that the animator is no longer running.